The methods that load the user's collected (followed) stores have generic names, "get shop info" on the presenter and "load shops" on the model, while the API call behind them is the store-collect list. Reading the fragment, it isn't clear what is loaded. The names should match the endpoint across layers, with no change in behaviour.

Today ShopFragmentFragment calls mPresenter.getShopInfo(pageNum, pageSize) in five places: the first load in initData, pull-to-refresh, load-more, the page-1 reload in onResume, and the reload when an unfollow reports position -1. The presenter forwards to mModel.loadShops, and ShopFragmentModel's implementation calls ShopApiService.getStoreCollectList. So the one operation carries three names. I'll rename the presenter method, the ShopModel interface method and its implementation to getStoreCollectList so a search follows it straight down to the service. Renaming only the presenter would leave the model out of step. I also have to update the comment in the unfollow handler, which contrasts itself with the old presenter name.

This is a rename only. Paging, the lifecycle binding and the ErrorHandleSubscriber stay as they are. One oddity needs a separate look: the implementation names its parameters collectionType and platform, while the interface says current and size and the presenter passes page values. A test should check that the presenter still forwards pageNo and pageSize to the model and hands the ShopBean payload to the view.